The status-update ping still calls the HTTP client library through cryptic names such as `com.d.a.a.k` and `.a(...)`. These are unreadable and hard to maintain. The call should use the library's real, readable API, consistent with the rest of the helpers being moved over, and its behaviour should stay the same.

In `StatusUpdateCallback`, once the ping result comes back, I build a JSON status object. I then put `hash` and `status` into a `com.d.a.a.k` parameter object through its `a(...)` method and send it with `ServerApi.httpClient.a(url, params, handler)`. The names say nothing. They only make sense because `com.d.a.a.k` is the loopj `RequestParams`, `a` is `put`, and the client's `a` is `post`. `ServerApi.httpClient` is becoming a loopj `AsyncHttpClient`, and `StatusUpdateResponseHandler` is becoming a `JsonHttpResponseHandler` with `onSuccess`/`onFailure`. So this call site has to switch to `RequestParams.put` and `httpClient.post` in the same pass, or it probably won't compile against the new types.

I'm doing a straight rename rather than adding a shared helper such as `ServerApi.params`. That helper always sends `data`, but this endpoint sends `status`, so it doesn't fit. The URL, the field names and the JSON content stay the same. A test should check that a POST to the updatestatus endpoint carries the `hash` and `status` fields, and that a failure still reports the "updateStatus" error.